The shared emptiness helper in anetwork.channel.h is called `b.a(...)` everywhere. Reading call sites such as the sort bar, the danmu setter and the JSON parsers, nobody can tell what the check means without opening the helper. The helper and its method should carry descriptive names across the project. The aim is readable call sites, with no change in behaviour.

Today SortBarView gates its styling and its selectSortType logic on `b.a(sortType)`. The comments even have to spell out "when b.a(...) is false" because the name says nothing. The same opaque call appears in many classes with different argument types. Callers pass a CharSequence, a plain String and a JSONObject. So the helper is probably an overloaded emptiness check. I'm renaming the class to CommonUtils and the method to isEmpty, which reads naturally at every call site: `!CommonUtils.isEmpty(selectSortType)`. That is better than adding a wrapper beside the old class, which would leave two names for the same check. I keep each cast and negation exactly as it is so that overload resolution and logic do not shift. The null and empty semantics are whatever the helper already implements, and I'm not changing them.

In this file I update the import and both conditions. I also update the comments that name the old call, so they stay accurate. The unrecognised-type and repeated-tap behaviour stays the same. The rename has to reach every caller, including the Kotlin CardListGoodsInfo import and the fully qualified uses elsewhere, plus the helper's own declaration. I still need to search for remaining `h.b` references. A test should pin down the existing behaviour. Selecting an empty or null sort type leaves state untouched and does not notify the listener. Selecting a known new type updates sortType.